On the 快点 order list and the group-buy order list, picking a status from the filter popup only relabels the tip, and the list keeps showing orders that don't match. A failed search also leaves stale rows under the "暂无数据！" toast. Picking a status should reload the list right away, and a search with no results should show an empty list.

Right now the popup's onItemClick in KuaiDianListActivity and TuanGouOrderActivity sets selectCount, relabels te_searchtips and dismisses the popup. Nothing fetches, so the chosen status applies only on the next search or load-more. The existing test encodes that: after choosing "未消费" the list still has the old 10 rows. Separately, faild() resets isSearch and the loading flags but leaves the adapter's list alone, so a search for "赵六" that fails still shows the previous 2 rows. I'll make a status pick do what a search does: reset page to 1, set isSearch, and call doAction(). That reuses the existing search path instead of adding a separate reload.

In faild(), when isSearch is set and the adapter list isn't null, I clear the list and notify the adapter. Load-more failures keep their rows. The same change goes into both activities. The fetch is async, so the KuaiDian test should wait for 4 unconsumed rows, and "赵六" should leave 0 rows. TuanGouOrder needs a test where picking a status shows only orders with that status.